The passport module's session classes (the user manager and the passport requester) are moving out of their current data package, so the profile screen has to follow them. While touching it, the profile info callback should receive a typed user wrapper instead of a raw Object that is then cast. Storing the fetched profile or a new avatar should count as logging that user into the session, keeping the same type code (3) as before, so the profile screen behaves like the other login paths.

Today ProfilePresenterImpl imports PassportRequester and UserManager from the passport data package. Its ProfileInfoCallback extends a raw ResponseCallback and overrides onSuccess(Object), casting to UserBean.UserWrapper inside. After fetching the profile it fills in the nickname from the username when needed, calls saveUser(user, 3), and shows the profile. The avatar upload path reads the current user, sets the new avatar, and also calls saveUser with type 3. With the raw callback, a requester that delivers the wrong type only fails at the cast, at runtime.

ResponseCallback is already generic; the new social login view uses ResponseCallback<UserBean>. So I parameterise ProfileInfoCallback with UserBean.UserWrapper and change the onSuccess signature to match. The cast inside stays for now. It is redundant but harmless, and dropping it is a separate tidy-up. I probably need to check that the requester works out the reply type from the callback's type argument, not from something the raw form relied on. The saveUser calls become UserManager.login with the same type 3, in both the profile fetch and the avatar upload. The avatar path still assumes getUser() is non-null, and that stays as it is.

The same package move and rename have to reach SignUpPresenterImpl (type 4) and LoginPresenterImpl, which switches to ResponseCallback<LoginBean>. A test should show that a successful profile fetch leaves the user stored in the session, with nickname falling back to the username when it is empty, and that an avatar upload updates the stored user's avatar.